In the group class frame logic, leaving the class can leave delayed per-user mic sync callbacks queued on the main handler. They then fire after the screen is destroyed. Separately, a ban message with no user list can crash the ban handler, and destroy clears the wrong field after tearing down the PK energy component, so a stale reference survives. Teardown should cancel all pending sync work, ban handling should tolerate a missing list, and the PK energy reference should be dropped.

When a remote user joins, the code builds a Runnable that calls remoteUserJoinSync(uid) and posts it with LiveMainHandler.postDelayed. It assigns each one to the single syncMicRunnable field. onDestroy only removes syncMicRunnable, so when several users join within the delay window, only the most recent callback is cancelled. The earlier ones still run against a destroyed bll. I could try to reuse one runnable, but each one captures its own uid. So I keep a final list of every posted runnable, remove each from the handler in onDestroy and then clear the list. I keep the existing removeCallbacks(syncMicRunnable) line, since the field may be set elsewhere. The list is only touched on the main thread, probably, so an ArrayList is enough. It does grow with each join, but the entries are small and are released at destroy.

handleBan reads from the JSONArray it receives, and a message without the array probably passes null. An early return is the least intrusive fix. In onDestroy, after quePkEnergy.destory() the code nulls pkEvent instead of quePkEnergy. That looks like a copy slip, and it leaves the destroyed object reachable. It may also unexpectedly clear pkEvent, so I should check nothing relies on that. Tests should post several joins and then destroy, and check that remoteUserJoinSync never runs. They should also check that handleBan(null, type) returns quietly.